When a send fails and the item goes to the outbox, "Send all" resends to every sender and recipient stored on the item. A received item forwarded to Bob then also goes back to its original sender, and recipients already reached may get it again. Send all should go only to the recipients the failed send did not reach, and the item should keep its original sender.

Today resendOutbox takes parent.getMailAttributes() and hands the whole list to forwardItem. That list is every AUTHOR row of the item's key: the original sender of a received item as well as the new recipients. Nothing tells a recipient who is still waiting apart from a sender or an address already reached. A row can carry a date, though. So before sendMailMessage, I date all of the rule's entries to AppUtil.getEpochDate(). The intent is that the send stamps its own date on the addresses it delivers to; I still need to confirm that sendMailMessage really does this. Failed recipients keep the epoch date when applyAttributes files the item in the outbox.

getMailAttributes gains an unsent flag that skips rows dated after the epoch. Rows with no date, or dated exactly at the epoch, are kept. resendOutbox passes true. collectAuthors and the existing MailClientTest call pass false, so replies still see everyone. I prefer this to deleting reached or sender rows, because those rows stay with the item. An OutboxTest should cover it: forward a received item from carol to Bob with the server down, then run Send all. It should send one message to Bob alone, and carol should remain the primary entry.